The logout test checks that the sign-in flag is cleared and the login screen opens, but not that outgoing requests stop naming the user. The app's user agent carries a "/server_" tag for the signed-in user. If that tag survived logout, later requests would still identify the previous user. The test should prove that the tag is there while signed in and gone afterwards.

Today logoutAfterConfirmClearsSignInAndOpensLogin signs in as 小明 and opens HomeActivity on the mine tab. It confirms logout through the dialog's btn_ok, then asserts that AppConfig.isLogin() is false, that home is finishing and that the next started intent is LoginActivity. Nothing looks at AppConfig.getUserAgent. The app probably adds a "/server_" segment holding the user's identifier there, so a user-agent string left over from the old session would go unnoticed.

I'll take the value signIn hands back, which is probably the user id, and build the expected tag from it. That is "/server_" followed by its Base64 from android.util.Base64 with NO_WRAP, so no line break gets in. First I assert that the user agent, read with the application from RuntimeEnvironment, contains this exact tag. That way the later check can't pass just because the tag was never there. After the confirm click I assert that the user agent no longer contains "/server_" at all, not only the exact tag, so any leftover user segment fails the test. One caveat: getBytes uses the default charset. That is fine if the id is plain ASCII, which I expect but should confirm. The file needs imports for Base64 and RuntimeEnvironment. Whether logout already rebuilds the user agent still needs a look in the logout path.